After successful registration and automatic login, the new-user form always opens one fixed profile screen class. Other parts of the app resolve screens through a central navigation router. This flow should open whatever screen the app has registered as the profile destination, so navigation stays consistent in one place.

Right now, once the server returns a non-empty loginToken, the registration activity saves the token. It then builds an Intent that names ProfileFragmentHolderActivity directly, adds NEW_TASK and CLEAR_TOP, and the form finishes. That hardcoded class ties this screen to one concrete profile activity. The app already has ActivityRouter in no.nsb.app.view.navigation, with a PROFILE key. I would rather ask the router for the class through getActivityClass(ActivityRouter.PROFILE) than keep naming the holder activity. That way a change to the profile destination only happens in the router. The flags and the finish behaviour stay exactly as they are, and only the Intent's target class changes.

I still need to check that the router's PROFILE mapping resolves to a real activity, and that the old direct import is no longer needed. The accompanying test covers a different path. It fills in the form with 31 February, saves, and expects the birth-date error. It then expects a login with those credentials to return 401, which shows the account was not created. A separate check could confirm that a successful registration starts the activity the router returns for PROFILE.